In the live view, when someone holds a PTZ zoom button and their finger drifts sideways, the page swiper takes over the gesture. The button then never sees a normal release, so the camera can keep zooming with nothing telling it to stop. This happens with both the plain PTZ controls and the UTC controls. Any interrupted press should stop the camera, just as a release does.

Separately, with one tile per page, looking up which tile sits under a touch on a later page gives the wrong tile. The live-view tests should cover both cases.

Today the plain PTZ handler in AcLive sends MD_STOP through playLayout.setPTZ only on ACTION_UP. The UTC handler likewise starts its stop thread for zoom and focus only on ACTION_UP. When the ViewPager intercepts the drag, the button gets ACTION_CANCEL instead, and neither handler reacts to it. I'm treating cancel exactly like up in both places. I prefer this to trying to stop the pager from intercepting: the pager swipe is wanted, and the stop rule stays the same. For the plain controls any release stops the camera. For UTC only zoom and focus send a stop, and the stop thread runs even while isUTCRunning is set.

In the test, the plain-PTZ step now ends with ACTION_CANCEL, and I still expect "SetPtz cmd=0 speed=0". The test waits for the start command's log line before cancelling. That matters because setPTZ drops commands while ptzIsRunning is set, and that flag is now raised before the worker thread starts. For UTC I keep the existing down/up pair ending in cmd=111. Then I clear the log and do a down followed by a cancel, and expect cmd=111 again, so the cancel path is pinned on its own.

In PlayLayout, getCanvasIndex starts scanning at currentPage * pageNums, but the range it scans is onePageNums wide. It should start at currentPage * onePageNums. playCurrentPage has a similar problem: it always walks from zero. The CanvasInfo bounds are also created after canvas() has laid out the pages, which probably overwrites the bounds it set, so they need to be created first. With 16 channels, one tile shown and the pager on item 6, a test should assert that getCanvasIndex(1, 1) returns 6.

In the settings test I'm moving the rg_real click before the ptzStep dialog. Probably the order matters for what gets saved, but that still needs a look against the settings code before I rely on it.